The home screen clock shows a 24-hour time such as "14:05" next to an AM/PM marker such as "PM". Reading the two together is confusing and redundant. The time should be shown in 12-hour form, so the pair reads like "02:05 PM".

Separately, tapping the Qureka button does nothing on devices without Chrome. The custom tab is pinned to Chrome, and when Chrome is missing the launch fails silently. On such devices the link should still open, in whatever browser is installed.

Both behaviours should be covered by tests.

In MainActivity's onCreate, sdf_time uses "HH:mm", which is 24-hour, while sdf_timeM uses "aa", which shows only the marker. The fix for the clock is to switch the time pattern to "hh:mm" and update the comment next to it. The existing test only checks "\d\d:\d\d", which passes for both patterns. To pin down the 12-hour form, I need an hour where 12- and 24-hour output differ. I read the current UTC hour, set the default zone to GMT offset (14 − utcHour) so that local time is 14:xx, restart the activity, and expect "02:". The offset ranges from -9 to +14, which are valid GMT offsets. I restore the original zone in a finally block so other tests are not affected. The date and AM/PM assertions then run against the same shifted zone.

For Qureka, the click handler calls customTabsIntent.launchUrl with the package set to com.android.chrome. If Chrome is absent, the exception lands in the broad catch, which only prints the stack trace. I could drop the package pin entirely, but the existing test asserts that the Chrome package is used, so preferring Chrome still seems intended. Instead I catch ActivityNotFoundException around the launch, clear the package with setPackage(null), and launch again unpinned. The outer catch still handles any other failure, and I update the comment to describe the fallback.

To test the fallback, I register a ResolveInfo for a generic browser that handles an ACTION_VIEW intent on Qureka_Link, and turn on checkActivities. With that on, a launch pinned to Chrome fails to resolve while an unpinned one succeeds. After the click, the next started intent should carry the Qureka URI. I then switch checkActivities off so the later status checks behave as before. This needs imports for Calendar and TimeZone.